The secondary menu does not handle buttons with action 103, so that entry is not treated like its neighbours 100, 101, 104, 105 and 127, which are grouped together in the same switch. Action 103 should be handled the same way as that group so attendees can reach event-code scanning from the menu. There is also no test showing that scanning an event's code loads that event, or that a code not belonging to an event just closes the scanner. Both behaviours should be covered.

In `SecondaryMenu`, the switch on `button.getAction()` already groups 100, 101, 104, 105 and 127 into a single branch. 103 is missing from that group, so a menu button carrying that action does not get the shared handling. The simplest fix is to add 103 to the existing case labels rather than write a separate branch. A separate branch would duplicate whatever that group returns, and it is probably the same kind of menu item anyway. I still need to check that 103 is not handled elsewhere in the switch, and that the shared branch makes sense for it.

Once the entry is reachable, `JanusQrScannerActivity` carries more weight, so I want `EventPickerTest` to pin down its two outcomes. First I run `JanusDownloadService.onHandleIntent` so the event list exists. Then one scanner instance gets a QR result whose `afp` parameter does not match event 2002, and I assert the activity is finishing. A second instance gets the matching code for 2002. The test then polls, sleeping and idling the main looper, until `AppInfoDao` finds a row with `janusEventId` 2002, and asserts the name is "Second Expo 2026".

The loading happens asynchronously, so the poll mirrors the existing download test: a bounded wait of up to 25 seconds, not a single check. The scanner's payload is Base64 text inside a URL, so a small `b64` helper with `NO_WRAP` keeps the test inputs readable. The test also needs the zxing `Result` and `BarcodeFormat` imports so it can build scan results directly without a camera.